The XLSX importer mishandles several ordinary files. When one importer instance imports a second workbook, it keeps parent cell formats, picture data and shared formulas from the first one. A styles part with no cellStyleXfs breaks the import. A comment whose sheet has no VML drawing fails. The default column width computed from baseColWidth is converted with the wrong unit, so columns that match the default get flagged as custom width. A comment without rich text gets the wrong text. Each book should import correctly and on its own.

At the start, imports() clears only importedXfs. The other per-book caches survive from one call to the next: cellStyleXfsCache, importedPictureJson and _sharedFormulaPtgArray. A reused importer therefore resolves a cellXf's parent against the previous book's cellStyleXfs and can carry over picture or shared-formula state. I'll clear all three next to importedXfs. The parent lookup also indexes cellStyleXfsCache directly with getXfId(). If the file has no cellStyleXfs, or the xfId is out of range, that throws. I'll bounds-check and pass a null parent instead. The XlsxCellXfExtractor constructor probably copes with a null parent, but that still needs a look.

For comments, the shape is fetched from vmlDrawingCache whenever a shapeId is present. If the sheet has no VML drawing, that cache is null, so I'll guard on it as well. In the branch where there is no rich text, the comment currently takes richTextExtractor's base text, which is probably stale or unset there. An empty string is the right value.

geDefaultColumnWidthPerBaseColWidth computes a pixel width and then runs it through fileChar256ToPx, treating pixels as file units. The function is meant to return a width in CT characters, so the conversion should be pxToCTChar. With that fixed, a col width of 10.7109375 under baseColWidth 10 should match the default and not be marked custom.

Tests should pin these down:
- Reuse one importer instance across imports: first import a book that has cellStyleXfs, then one that lacks them.
- A styles part with no cellStyleXfs imports.
- baseColWidth 10 gives a default column width of 75, and the matching column is not custom width.